A DHKeyValue that goes through marshal and then unmarshal does not come back intact. The pgenCounter is written as the ASCII text of its decimal value (42 becomes the bytes of "42") rather than as a CryptoBinary number. On reading, the pgenCounter element is never matched, so the counter is lost. A pgenCounter element is also written even when there is no seed. DHKeyValue should marshal and unmarshal consistently in the XML Encryption namespace, so that seed and pgenCounter survive a round trip.

Today marshal builds an Integer from dhParams.getPGenCounter() and turns its decimal string into bytes with Util.toByteArray. That is text, not the big-endian CryptoBinary that unmarshalStructures expects when it does new BigInteger(1, bytes). The reading side has its own fault: the branch that should fill pGenCounter_ tests for the local name "Public" instead of "pgenCounter". So a pgenCounter element in the document is never recognised, and the counter is probably never restored. The guard before writing the element, pgenCounter != null, tests a freshly boxed Integer and can never be false. The element is therefore emitted even for parameters with no seed, although seed and pgenCounter belong together.

I will encode the counter with DOMUtils.bigInteger2byteArray(BigInteger.valueOf(...)), the same CryptoBinary form used for the other values. I will gate the element on seed != null and correct the local name in unmarshalStructures. That makes the Util import unused, so it goes. I also need DHKeyValueImpl to report the xmlenc namespace through getNamespace. KeyValueType, now the shared base for RSA and the others, uses getNamespace() when it creates CryptoBinary children and when subclasses filter children. Its default is probably the ds namespace, which is wrong for DHKeyValue. The explicit createElementNS calls here already use the xmlenc URI, so this keeps any shared helpers in line with them.

Edge case: a counter of zero. How bigInteger2byteArray encodes zero, and whether getBytesFromElement reads it back, still needs a look. A test should marshal a DH key with a seed and a known counter such as 42. It should check that the element holds the single byte 0x2A in base64, not the characters "42", and that unmarshalling gives back the same counter and seed. It should also check that parameters without a seed produce no pgenCounter element.